When the video list screen is closed while a cached-video fallback load is still running, or when a request succeeds but returns empty data after the view is gone, the presenter keeps working against a detached view. This risks crashes and leaks. Such loads should stop with the screen.

In VideoListPresenter, loadCachedVideos builds a Flowable that reads cached videos after a DEFAULT load fails. The resulting subscription is dropped on the floor, so nothing disposes it when the presenter detaches. Its callbacks then run after the screen is gone. I can register the subscription with rxManager, which BasePresenter probably clears on detach. That is better than keeping a separate Disposable field, and it matches how other requests are likely tracked there. Before relying on it, I need to confirm that rxManager.add accepts the Disposable returned by subscribe and that it is cleared on detach.

In the response handler, the branch for "success but empty data" calls view.onSuccess without checking view, while the error path in loadCachedVideos already checks view != null. I'll make the empty branch an else-if with a view != null check. A test should detach the view mid-load and confirm that no callback reaches it and no NullPointerException is thrown.